The codes model classes, such as the redemption balance, its response wrapper, the restaurant, review and order-placed models, bind their fields to JSON keys through annotations from a `serialization` package (`JsonField`, `OverlayHost`). These models should use Gson's standard field-binding annotations so that responses keep mapping onto the same keys as before. That keeps the models consistent with a standard JSON library.

Right now each field in VerifyCodesBalance carries a `@JsonField("...")` naming its JSON key, such as "balance_before_deduction", "card_deduction_amount", "deducted_balance", "redeem_amount", "transaction_code" and "available_balance". Each field also carries `@OverlayHost`, and the class imports both from `serialization`. The same pattern repeats across the sibling model classes. I want to swap these for Gson's `@SerializedName` with the identical key string and `@Expose`. I keep the key strings exactly as they are, so the wire format doesn't move, and I leave the field types (all Strings here) and the getters untouched.

I map annotation for annotation rather than dropping `@Expose`. Keeping it works whether or not the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured. The comments that mention JsonField, like the one on CodeRestaurant's unannotated lists, should name SerializedName instead. Every other model importing `serialization` needs the same edit. A test should deserialize a sample balance payload and assert that each of the six fields is filled from its key, and that `results` lands in VerifyCodesBalanceResponse as a single object.